The guide popup for the post-partner area in PartnerMorePanelDialog sets its layout width with a bare -1. That magic number hides its intent, which is to fill the parent width. The call should state "match parent" plainly, with no change in behaviour.

When the dialog builds the guide anchored to postPartnerClickArea, it passes -1 to setGuideLayoutWidth. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1, so the guide already spans the full width. The trouble is only that a reader has to know that convention to tell the -1 is a layout flag and not an odd pixel width. The neighbouring calls, setPaddingTopAndBottom(8.dp) and setGuidLayoutOffsetY(172.dp), use real dimensions, which makes the raw -1 even easier to misread.

I'll swap the literal for ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import, since the file doesn't import it yet. The value stays -1, so the guide builder sees no difference. That assumes the builder hands the width straight to layout params, which I should check, but a named constant with the same value can't change its behaviour either way. No test is needed beyond confirming the guide still renders full width above the anchor.